Every test class that launches the game through the shared fixture has to remember to null out the SyreNexManager singleton in its own setup. Otherwise the manager keeps the previous test's activity. The reset should happen automatically whenever a test starts the game, so new tests cannot forget it.

RecordingTest, FloatingPanelTest, RecorderProtocolTest and EncoderRulesTest each set SyreNexManager.instance = null in their @Before method, right before calling RecorderFixture.startGame(). The singleton is static, so a stale instance would hold onto the activity from an earlier test. Repeating the reset in every class is fragile. I'll move it to the top of RecorderFixture.startGame(), with a comment explaining why, and drop the per-test lines. I'll also remove the SyreNexManager import from EncoderRulesTest, since it is probably no longer used there. The reset has to run before anything in startGame() builds the activity, so it goes first. Tests should then show that each run gets a fresh manager tied to the current GameActivity. Any tests that start the game without going through the fixture still need a look.

While in RecordingTest, I'll tidy the fake AudioRecord source in readInDirectBuffer. It currently calls buffer.order(ByteOrder.LITTLE_ENDIAN) on every loop iteration. Setting the byte order once before the loop does the same thing, and the loop can then call putShort(i, 3000) directly. The written samples and the returned size stay the same.